The service driver detail screen no longer builds against the reworked shared text-field component. That component now exposes a field's current text and its validity as function calls, not properties. The screen should compile again and behave exactly as before. Adding or editing a driver must send the typed name, email, username and password, and the form check must still require all four fields to be valid.

Today `saveServiceDriverAction` and `editServiceDriverAction` build their parameter maps from `txtName.text`, `txtEmail.text`, `txtUsername.text` and `txtPassword.text`. The validation routine ends by and-ing `isValid` on the same four fields. The property syntax only resolves while the component offers getters Kotlin can treat as properties. Since the component now declares these as ordinary functions, probably with signatures that no longer map to a synthetic property, the property reads break. The sibling screens (login, event add, staff, revenue definition, SMS/email) are moving to explicit `getText()` calls, so I do the same here, using `getText()` and `isValid()`.

I could instead add a `text` property back onto the component so call sites stay as they are. That would leave two ways to read the same value while every other screen settles on the function form, so I keep one style. The payload keys and the `create_*` user fields stay untouched. The validation order also stays the same: `editTextValid`/`editTextInvalid` run first, and the `&&` chain still short-circuits.

Other spots in this file that touch another component, such as a window setter on the save button, still need a look. A test should confirm that saving and editing post the entered strings under the same keys, and that validation returns false when any single field is invalid.